Several Java names no longer say what they do, which makes the player and bridge code hard to follow. A call that sets the ExoPlayer renderer mode is named after an audio session id. A call that toggles the Amlogic audio workaround is named as a generic playback flag. A method that forwards every player status and error code to JavaScript is named after HDMI state. Log saving and the Enter-key tracking carry download and volume names. Rename them to match what they do, with no change in behaviour.

The JS bridge forwards to oddly named helpers. setAudioRenderMode maps JS value 0 to setSessionId(1) and 1 to setSessionId(2). That call only stores PlayerManager.audioSessionId and, when the current player is EXO or EXO_MOD, passes it to FenviVanExo.setRendererMode, so the right name is setRendererMode, and the static field becomes rendererMode. setPlaybackFlag stores flagEnabled and toggles AudioFlags bit 4, and the player switch reapplies that bit, so it becomes setAmlogicFix with amlogicFixEnabled. saveLogFile calls requestWriteAndUpdate, which becomes requestWriteAndSaveLog. startPip calls playUrl, which becomes playPip. I still need to check that no other caller expects playUrl to mean main-stream playback.

Renaming only the bridge would leave it out of step, so the other files have to follow. That means the PlayerManager methods and fields, the FenviVanExo initializer, and every sendHdmiStateToJs call in FenviVanExo and DualMediaPlayer, which becomes sendStatusToJs. In MainActivity, PERMISSION_DOWNLOAD becomes PERMISSION_SAVE_LOG, volumeKeyCode becomes enterKeyCode, and an unused local File is dropped. The @JavascriptInterface entry points keep their names, so the JS side is untouched. A test should pin that 0 and 1 still select renderer modes 1 and 2, and that the Amlogic fix still sets and clears flag 4 across player switches.